The color values in SkyFormat are typed as Compose UI colors, which ties a plain formatting helper to the Compose UI library. SkyFormat should hold its colors as plain numeric values so it can be used and tested without any UI dependency. The main screen, date header, sky details hint and planner button must keep rendering exactly the colors they show today: panel and page backgrounds, header gradient, amber time text, slider thumb and track. The suggestion points passed to the map should also keep compiling cleanly alongside the related view-model state changes.

Right now every composable in this file hands SkyFormat's color properties straight to Compose. `colorPanel` and `colorBackground` go to `Modifier.background`, `colorAmberSoft` is the time text color, the slider thumb and the planner button content color, `colorRose` is the slider's active track and the hint text, and `colorHeaderStart` with `colorRose` build the header's horizontal gradient. All of this works only because those properties are Compose `Color` values.

Once SkyFormat stores them as plain numbers, each of these call sites must turn the number back into a `Color` itself. The numbers are probably `Long`s holding the packed value of the old colors. For that representation the matching conversion is `Color(ULong)`, which reads the packed form directly, so I wrap each use as `Color(SkyFormat.x.toULong())`. The `Color(Long)` and `Color(Int)` overloads look similar but expect 0xAARRGGBB ARGB. Fed a packed value, they would silently produce the wrong color. So I still need to check how SkyFormat actually writes these constants. If they turn out to be ARGB hex literals, the `ULong` path is the wrong one and every color on screen would come out wrong without any error.

I could add a small extension on the UI side to hide the conversion. I could also keep a Compose-typed accessor inside SkyFormat, but that defeats the point of decoupling it. For now I wrap inline at each call site. There are only a handful, all in this file, and the wrapping makes it plain where UI types come in. If more screens need these colors later, a shared UI-side helper would be the next step.

The map call needs a separate fix. `vm.suggestion.value?.points?.map { it.pos } ?: emptyList()` relies on inference to pick the list's element type. With the view-model state being reworked, probably that inference no longer settles on the point type the map call expects. Writing `emptyList<Geo.LatLon>()` states the type and keeps the elvis fallback correct when there is no suggestion. The view-model reshuffle also shows in the refresh action: daily mode now clears `routePoints` instead of `suggestions`, and the other mode clears `suggestions` instead of `queryResults`. I still need to check that `suggestion.value?.points` still refers to the state this screen is meant to draw.

A test should check that, for each SkyFormat color property, the converted `Color` equals the color previously used, compared channel by channel or by packed value. That catches the ARGB-versus-packed mix-up. A second check should confirm the screen still builds the header gradient from the same two colors in the same order. It should also confirm that, with no suggestion, the map receives an empty point list rather than failing.